OpenCardEtcActivity no longer compiles against the shared code. ResultCallback2 now lives in the app.callback package, and the photo-pick dialog exposes its two choice views under new names. The activity needs to be brought in line so the photo upload flow (take a picture or pick from the gallery) keeps working.

Right now the activity imports ResultCallback2 from the bare callback package. The callback classes are being consolidated under app.callback, and other activities are moving from both callback.ResultCallback2 and net.ResultCallback2, so a single import fix is enough here. The photo dialog's static fields have also been renamed. The camera and gallery buttons become option1View and option2View, probably because the dialog now shows generic options rather than being tied to camera and gallery. I keep both listeners as they are. PickImageClickListener goes on the first option and PickGalleryClickListener on the second, which preserves the existing order.

The main risk is swapping the two options. I want to confirm in PhotoPickDialog that option1View is the camera entry and option2View is the gallery entry before wiring them. A quick check should open the dialog, tap each option, and confirm the camera and the gallery picker launch correctly. The project also needs to build cleanly against the relocated callback package.